When the account detail request on the loading screen throws (for example a network failure inside execute()), the error is only printed and the user is left on a screen that does nothing. Instead, the user should see the error tip and a fresh QR code so they can try logging in again.

The observable in LoadingActivity calls requestAccountDetail().execute() synchronously on the io scheduler and emits only onNext, never onComplete. If execute() throws, RxJava routes the exception to the observer's onError, which today only calls printStackTrace. So a failed call leaves the loading screen stuck with no feedback and no way forward. The fix is to have onError do what a failed login should do: call showErrorTips() and then showQrcCode(). The comment above the emitter says errors only print a trace, so it needs updating to match.

I reuse the existing helpers rather than adding a new recovery path, so this failure looks the same to the user as other failures. I still need to check that both helpers work on the main thread. That is probably fine if observeOn moves results to the main thread, but I should confirm. I also need to check that calling them again is harmless if another failure path already showed them. A test should make execute() throw and then check that both the error tip and the new QR code appear.